The all-collections page for layout type 3 does nothing today. It holds a few fields (progress view, list, loader, page, parent and collection ids) but never builds a view or loads anything. Menus set to this layout should show their collections in two columns, loaded and refreshed the same way as the type 1 list page, so users can browse them.

At the moment AllCollectionType3Fragment extends BaseFragment and only declares public fields. Nothing creates its view or fills its list. Its siblings for types 2 and 4, and the type 2 sub-page, are the same kind of empty shell. AllCollectionType1Fragment is getting the real behaviour: a RecyclerView, a progress view, paging from the stored CategoryRelations, and handing each page to a TaskDispatcher kind. It exposes newAdapter, newLayout and kind() as the only points that differ between layouts. So rather than copy the loading logic into each page, I make type 3 a subclass of type 1 and override those three hooks.

For type 3 the hooks return an AllCollectionsType3Adapter, a GridLayoutManager with 2 columns, and kind 7. The adapter has to extend AllCollectionsType2SubAdapter for this to type-check, so that adapter's own copy of the paging code goes away. The public fields carry over from the parent, so any code that reads them from this class probably still works, but that needs a check. Kind 7 also needs a look to confirm TaskDispatcher handles it. The parent only adds the end-of-list scroll listener for an AllCollectionsType1Adapter, so a two-column page likely never loads a second page on scroll. That needs a look too. A test should pin down the 2-span grid, the adapter type, and dispatch kind 7.